When I remove a quick-add cup and pick a different cup in its place, the new cup does not take over the freed slot. It ends up somewhere else, so the drinks page's first cup is not the one I just chose. The replacement cup should land in the slot the removed cup left free.

When the cup setting page finishes editing, it walks mainList and, for each cup, scans comp. In the same inner pass it marks a slot isHave when a cup's postion matches that slot's index, and gives a cup still at postion 0 the first slot not yet marked. That mixes two problems. First, isHave is never cleared, so a slot freed by removing a cup probably stays marked from an earlier pass and gets skipped. Second, because marking and assigning happen together, a cup at 0 that comes early in mainList can grab a slot that a later cup in the list already holds, since that slot is not marked yet.

I plan to split the work into three steps: clear isHave on every slot, mark all occupied slots in a full pass, then assign free slots in a second pass. I am keeping the existing assignment condition as it is, and I still need to check how the lines after it record the chosen slot. The test should remove the first of four quick cups, add a different cup, and assert that the drinks page's first cup name starts with the new cup's name.